DrugLoadContinuation extends a ContinuationImpl from a package that is not Kotlin's real coroutine base. It also re-enters a method named loadDrug, which does not match the owner's suspend function showReminderNotification. The continuation should build against Kotlin's coroutine machinery and resume the right function, so suspended reminder notifications pick up where they left off.

Today DrugLoadContinuation imports ContinuationImpl from the continuation package, and its invokeSuspend calls owner.loadDrug(null, 0.0f, null, 0L, this). The owner's suspend entry point is showReminderNotification with the same argument shape. So the resume call targets a method that probably no longer matches, and the base class is not kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching the import to Kotlin's ContinuationImpl directly rather than going through an adapter like T4.c_2, because this class already overrides invokeSuspend itself and needs no renamed hook. The same sweep covers StateContinuation, ResultContinuation, ListLoadContinuation and the notification continuations.

The resume still passes null and zeros, and it still sets the sign bit of label with Integer.MIN_VALUE. The class Javadoc and the inline comment both need the new method name. A test should suspend showReminderNotification and resume it, then check that the drug and its other values come back from the saved fields rather than from the null or zero arguments.